The option-screen click listener no longer fits the surrounding code. It still reaches the current activity, looks up contracts and positions the popup dialog through older calls. The quote symbol it routes is also resolved the same way for stock and index options. It should use the current application, connection and dialog calls, and pick the correct lookup for each option type.

Today the listener relays layout through `host.application.currentActivity`. It resolves the selected series' symbol with `host.connection.findContract(key, false).symbol` and offsets the dropdown dialog with `setOffset(0, 310)`. The fragment it serves now relayouts through `application.uiHelper` and loads exchange lists separately depending on `isStockOptions()`. So a single contract lookup no longer matches how the connection is queried. I'll switch the activity reference to `uiHelper` and keep the null check. I'll branch the lookup on `host.isStockOptions()`, calling `findOptionSeries` for stock options and `findOptionContract` otherwise, and read `.code` from the result. I'll call `setSize(0, 310)` with the same arguments.

The existing `TextHelper.isNullOrEmpty` guard still skips routing for a blank code. The lookup result itself is still dereferenced without a check, as `findContract` was, so its null behaviour needs a look. A test should cover both option types producing the routed code, and the empty-code skip.